In VideoDetailContent, the local that holds ModifierFactory.base is typed with the unclear name dj1. It should be typed as Modifier, the type the rest of the chain uses. That way the drag and z-index composition reads plainly and compiles against the proper Compose type.

Right now VideoDetailContent stores ModifierFactory.base in a local typed dj1. It then passes that local to CastUiKt.withAnchoredDrag once, with flingState's anchored drag state, and passes that result to withAnchoredDrag again, with dragStateHolder's. After that it calls d with a ZIndexElement of 1.0F, and the result lands in a Modifier. The base value feeds straight into a Modifier pipeline, so Modifier is the natural type for the local. The unclear name dj1 only hides that.

Other files are getting the same kind of cleanup, such as CollapseState replacing hz1 in HomeListUpdate. I'm changing only the declared type and leaving the expression and the drag ordering alone. Before the edit I still need to confirm two things: that ModifierFactory.base is declared as, or assignable to, Modifier, and that withAnchoredDrag accepts a Modifier as its first parameter. If either check fails, the fix belongs on that side. Behaviour should stay identical, so a compile check plus the existing detail-screen drag behaviour is enough to pin this down.